The banner above the home map only ever shows the server's night-mode notice. Riders get no notice there when they have a reservation running, when their documents need verifying or verification is still under way, when the fleet isn't operating, or when their balance is too low to ride. The banner should show whichever of these applies first, in that order, with night mode last. Tapping the low-balance banner should open the wallet so the rider can top up. Without this, riders only find these blockers when a ride fails to start.

Today `banner` in RideViewModel2 maps `errorState` straight into a `MapBanner` built from the notice text, so night mode is the only state it can show. The map model now makes `MapBanner` an alias for `app.map.VerificationState`, and `TopBanner` hands it to `app.ui2.RideStatusCard`. The view model therefore has to emit those state objects, not a text key.

I'll combine four sources: the user from `bookingRepository.userFlow` with nulls filtered out, `zoneRepository.reservationFlow`, `isRefreshing`, and `errorState`. A `when` then picks the first state that applies. A reservation counts only while `remainingMillis()` is above zero, and I pass along its vehicle, its seconds left at creation and its creation timestamp so the card can count down. Next come document verification required, then verification in progress, where a missing `leftVerificationSeconds` reads as 0. After that come not operating, `showAddBalanceBar`, and finally night mode. I bind `isRefreshing` to the not-operating slot. That name is unclear for this meaning, so it is worth a look to be sure the flow really means the fleet is down. One side effect of filtering out a null user is that no banner appears, not even night mode, until the user has loaded. I'm accepting that, since most of these states depend on the user anyway. I'll add `catchErrors()` so a failing upstream doesn't take the state flow down.

`onBannerClick` needs a branch for the low-balance banner. It navigates to the wallet route with `WalletArgs("SHARING")`, and then the existing promo cast fails and the method returns. Promo banners keep opening their link; `PromoBanner` now extends `VerificationState` and keeps its `key` and `link`. `onBannerShown` can no longer read `banner.key`, because the base type has no key, so it logs the banner itself.

The test should set up a verified rider with a zero balance and fetch the user info the way the home route does. It then shows the map, clicks the "add.balance.to.ride" text, and asserts that the next route starts with "walletRoute/". That pins down the click behaviour, and that the low-balance banner shows when nothing ranked above it is active, though not the priority order itself.